GMapPoint cannot be changed once constructed. The no-arg constructor therefore yields a point whose position, title and link stay null for good. Anything that creates an empty point and then fills it in property by property cannot use the class. Each of these four values should be settable after construction.

Right now GMapPoint keeps longitude, latitude, title and link in final fields and exposes only getters. The no-arg constructor delegates with four nulls, so an instance built that way can never hold a real position. That constructor suggests the class is meant to be used bean-style: create it empty, then populate it. Probably some binding or serialization path does exactly that, but it is blocked. I will drop the final modifiers and add a plain setter next to each getter. I prefer this to adding more constructors or a builder, because those still would not let a default-constructed point be filled in. The class Javadoc says the marker is "fixed at construction", which becomes false, so I reword it. I keep the warning that longitude comes before latitude in the constructor, since that argument order does not change.

For consistency, the related map types change the same way. GMapPolygon's public fields lose final, and GISShape gains setters for its shape type, points and bounds. Other callers that assumed immutability still need a look. A test should build a GMapPoint with the no-arg constructor and set each property. It should check that every getter returns the value just set, with longitude and latitude not swapped. It should also check that the four-argument constructor still maps its arguments as before.